The converter code refers to Glide types through short, unclear names such as l_2 in ConverterSpec's factory field and constructor, and similar names in ConverterCache. Readers cannot tell which library types these are. Use the real, readable Glide types so the code is understandable and maintainable.

ConverterSpec holds a sourceClass, a destClass and a factory. The factory is typed as g1.l_2, and that name says nothing about what it is. The same kind of problem shows up next door in ConverterCache. There the key type is q_2 and the adapter type is i0_2, and the default adapter is built from m_2 and u1.c_2. The way these are used suggests Glide types. The factory passed alongside source and dest classes reads like a ModelLoaderFactory, so I am retyping the field and the constructor parameter as com.bumptech.glide.load.model.ModelLoaderFactory and importing it by that name.

This is only a type rename. Field order, assignment and finality stay the same, so behaviour should not change as long as l_2 really is that interface. I keep it raw and do not add generics, to avoid widening the change. Callers that build ConverterSpec probably pass factories that already satisfy this type, but they still need a look. A compile of every constructor call site is the real check.